The ProteinType bindings in org.sellevex.uniprot no longer line up with the schema type system they load from "schemaorg_apache_xmlbeans.system.sB7EF5A2C17BB62BA45B509E1D03D164C". The `type` field of ProteinType and its nested interfaces asks for type handles that this type system probably does not define any more. Those fields then probably come back null, and parsing or creating protein data fails. I want ProteinType and all its nested element types (Component, Domain, and their RecommendedName, AlternativeName and SubmittedName) to resolve to the correct types again, so UniProt entries can be read and built.

Each interface in ProteinType sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sB7EF5A2C17BB62BA45B509E1D03D164C", then calls `resolveHandle` with a fixed string. Examples are "proteintype8e2ftype" for the top-level type, "componentf8e6elemtype" for Component and "domaincecfelemtype" for Domain. The system name is fine. The handle strings are the problem: the type system under that name now uses a different set of handles. A lookup with the old string probably returns null, and everything that depends on `type` then breaks, including factories, parsing and `schemaType()` checks.

The fix is to swap each old handle string for the one the current type system uses. Examples are "proteintype1fdatype", "component0c03elemtype", "domainf33aelemtype" and "recommendednameed4celemtype". The system name, the class loader calls and the shape of each declaration stay exactly as they are. I thought about a different route: look types up by QName through a context type loader, so the code no longer depends on handle strings. That would make ProteinType unlike every other interface in the package, which all use `resolveHandle` with these handles. A single interface working differently would be harder to maintain than keeping the handles in step.

The easy mistake here is mixing up the nested names. There are three SubmittedName interfaces: one under Component, one under Domain and one directly under ProteinType. Each has its own handle: "submittednamebb15elemtype", "submittednameed68elemtype" and "submittedname59ecelemtype". The same is true for the three AlternativeName interfaces and the three RecommendedName interfaces. If I put a handle on the wrong nested interface, the field would not be null. It would point to a type with the wrong content model, and that kind of error is much harder to notice than a null. So I match each handle to its interface by where it sits in the hierarchy, not just by the shared element name.

ProteinType is not the only affected file. SequenceType and its Fragment attribute type, EntryDocument with Entry, Gene and Dataset, and SourceDataType with Tissue, Transposon and Plasmid use the same type system. They need the same handle update. The package probably has other interfaces I have not checked yet. I need to search the whole package for each `resolveHandle` call against this system name and compare it with the handles the type system defines. Only then is the set of interfaces complete.

I do not change anything about behaviour apart from which type each field resolves to. The accessor methods such as "recommendedName" and "fullName" keep their signatures. Callers see no API change.

A test should load every interface under ProteinType, from the top level down to Domain.RecommendedName, and check that each `type` is not null. It should also check that each one has the expected element or type name, which catches nested handles that have been swapped. The same checks should run for the other interfaces in the package. After that, the test should parse a small UniProt entry that has a protein with components, domains and all three kinds of names. It should confirm that the objects come back with the expected types and that the name fields can be read.